The insertion adapter for kinesis events overrides and calls methods under short, unclear names (c, e, U, w0, y, and Gson's i and f), and it gets its JSON type from an odd helper class. This does not read as the Room, SQLite and Gson APIs it is meant to use, and it probably does not compile against them. We want the adapter written against the libraries' public method names, keeping the same behaviour. Queued events must still insert with the same columns, NULL handling and JSON encoding of properties, so that the batch sender keeps working.

Today the adapter returns an INSERT OR REPLACE into kinesis_events with six placeholders. The first is wrapped in nullif(?, 0), so an id of 0 lets SQLite assign a row id and any other id replaces that row. The binding method always binds the id as a long. It binds NULL for product area, category, action or job id when they are null, and otherwise binds a string or a long. Properties are serialised with Gson into a StringWriter and bound at position 6, or NULL when the map is null. The trouble is that all of this goes through names like c, e, U, w0 and y, and through gson.i and gson.f. None of these match EntityInsertionAdapter or SupportSQLiteStatement, and the Type comes from new MapTypeConverter$toString$1().b, whose meaning is unclear.

I plan to rename each call to the API it stands for. That means createQuery and bind as the overrides, and bindLong, bindNull and bindString on the statement. For Gson I use toJson with newJsonWriter over the writer. For the type I build an anonymous TypeToken of Map<String, String> and take getType(). That drops the dependency on the helper class and states the intent directly. I could keep the helper and just read its field, but an anonymous TypeToken is the usual Gson form and needs no outside class. It does need a look to confirm that whatever reads properties back uses a compatible map type. The bind override can now take KinesisEvent directly, because the superclass is parameterised on it. The existing cast becomes redundant, but it is harmless.

On edge cases, the SQL string does not change, so the nullif behaviour for id 0 stays. The getJobId value is a Long and is only bound when it is non-null, so auto-unboxing into bindLong is guarded. A null properties map still leads to bindNull(6). An empty map serialises to "{}" rather than NULL. The catch for IOException, with its dead throw that keeps the catch legal, still rethrows as JsonIOException and aborts the insert. I keep the existing handling and only rename the calls inside it.

The same renaming has to happen in the sibling adapters, OfflineLogDao_Impl$1 and the job state insertion adapter in JobStateDao_Impl. The job state DAO's imports also move to LiveData and Single in place of the internal Room and Rx classes. Other DAO implementations and query paths probably use the same short names on cursors and statements, so they still need checking. Imports change accordingly: TypeToken and java.util.Map come in, and the helper import goes away.

A test should pin down the following. First, inserting an event with id 0 yields a generated id, and re-inserting with that id replaces the row. Second, null strings and a null job id are stored as SQL NULL. Third, a properties map round-trips through the stored JSON to an equal map, while a null map stays null. Finally, the column positions line up with the column list, for example by checking that product_area, event_category and event_action each come back in the right field.